On the password-update screen, if the request to send a verification code fails, the 60-second countdown keeps running and the button stays locked, so the user cannot retry right away. Leaving the screen also leaves the countdown running. A failed send should reset the button at once, and leaving the screen should stop the timer.

The screen builds a `TimeCount` (a 60000 ms countdown with 1000 ms ticks) in `initView`. From inside `TimeCount`, an HTTP request asks the server to send the code. Its `onFailure` handler is empty, so when the request fails the countdown just carries on. The user waits out the full minute even though no code was ever sent. Nothing cancels the timer when the activity is destroyed either, so ticks can probably still land on views of a finished activity.

In `onFailure` I'll call `TimeCount.this.cancel()` and then `TimeCount.this.onFinish()` myself. `cancel()` doesn't trigger `onFinish`, and calling `onFinish` directly reuses whatever reset logic it already has for the button, probably re-enabling it and restoring its label, rather than copying that logic into the failure path. I'll also override `onDestroy` to cancel `time` behind a null check, since `time` is only assigned in `initView`. The `flag = false` that runs after the request stays as it is, and I still need to check how `flag` interacts with an early reset. A test should force a failed send and check that the button becomes usable again at once. It should also check that no ticks arrive after the activity is destroyed.